The SQL export of messages does not put values back as they were. Letters outside ASCII, such as ö or ß, and backslashes, such as in C:\temp, come back changed after the SQL is run. The export should give back the exact stored text.

Right now escapePropertiesValue turns line breaks and tabs into \n, \r and \t. Any other character below 0x20 or above 0x7e becomes a \uXXXX escape. A backslash passes through untouched. The properties reader decodes those \u escapes, but the SQL script is probably run as plain text, so Größe lands in the table as the literal text Gr\u00f6\u00dfe. Backslashes fail too: quoteForSQL only puts a backslash before each quote, so a stored backslash reaches the SQL unescaped and gets read as an escape.

I will narrow the \u escaping to characters below 0x20. Letters outside ASCII are then written as themselves, in whatever encoding the caller's file or console uses, and the Javadoc should say so. quoteForSQL in KKMessages must double each backslash first, before it escapes the quotes, so the added backslashes are not doubled again. The test should import a value with a quote, a backslash and non-ASCII letters. It should export it to SQL with the -en UTF-8 option, run that through ExecuteSQL with -e UTF-8, and check the stored value matches exactly. The properties export read as ISO-8859-1 still needs a look.